On machines whose default locale uses a comma as the decimal separator, population files are read or formatted wrongly, because the shared decimal format still uses the comma. Numbers should parse and format with a dot regardless of the user's locale, so results are consistent everywhere.

In both reading paths, the code tries to force a dot separator by calling getDecimalFormatSymbols().setDecimalSeparator('.') on the shared static decformat. That call does nothing useful. getDecimalFormatSymbols returns a copy, so changing the copy never reaches the formatter. Under a German or French default locale, decformat keeps using a comma, and every number it parses or formats comes out wrong. The rounding mode is already set again on each call because the format is shared. The symbols need the same treatment.

I'll replace the symbols with setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.ROOT)) in both places. I could fetch the copy, change its separator and set it back, but that keeps locale grouping characters. The ROOT symbols fix the grouping separator too, which matters if the pattern uses grouping. The imports for DecimalFormatSymbols and Locale probably still need checking. A test should set a comma locale as the default, read a sample population file, and check that the values parse to the expected numbers.